The main screen's lifecycle observer lives in the androidx.core.view package under the unclear name `m`. That package does not belong to this app, and the name says nothing about what the class does. It should sit with the rest of the app's UI code under a descriptive name, so that readers of the Compose effect and its cleanup can tell what is added and removed.

Today WearLifecycleEffect builds `m(1, context, state)`, adds it to the owner's lifecycle and returns an ObserverRemover holding the same owner and observer. ObserverRemover types its `observer` field and constructor parameter as androidx.core.view.m. The class itself is a LifecycleEventObserver whose kind 1 checks the watch again on each resume, and it has to import app.ui.CheckWearOsDeviceTask from outside its own package. I could keep it where it is and only rename it, but it would still sit inside an androidx package. Moving it into app.ui puts it beside CheckWearOsDeviceTask, so that import goes away.

The class becomes WearCheckObserver in app.ui. Its constructor (kind, context, state) stays the same, so the construction in WearLifecycleEffect needs only the new name and its `m` import dropped. ObserverRemover's field and parameter change type to match. It needs no import, which suggests it already lives in app.ui, though that is worth checking. Any other references to `m` still need a search. The tests that matter are compilation and a check that the observer is added on entering the effect and removed on dispose.